When the draw-over-other-apps permission is missing, the permission prompt can be shown more than once. Each time the user comes back to the app while the prompt is still open, another copy stacks on top. That has to be dismissed separately. Only one prompt should ever be visible at a time.

Today showOverlayPermissionDialog builds a fresh AlertDialog on every call and shows it, with no reference kept. The dialog is non-cancelable. The comment I'm adding says it is reached from resume, so it probably runs on each resume while the permission is still absent. If the user leaves and comes back without acting on the open dialog, a second identical one appears over the first. Nothing tracks the dialog that is already showing.

I'll keep the created dialog in a field, overlayDialog. At the top of the method I'll return early if that field is non-null and isShowing(). I could instead dismiss and recreate the dialog, or move the permission check out of resume. But reusing the live dialog is the smallest change and leaves the button handlers alone. Once the dialog is dismissed, isShowing() is false, so a later call shows a new one. The sibling MainActivity needs the same guard. A test should pin down that repeated resumes with the permission denied leave exactly one dialog showing.